The startAuthorization extension on AuthorizationController builds an AuthorizationSessionPayload at three analytics points: starting auth, started auth, and the fatal error path. Those calls should compile against the current payload factory and keep reporting the same session data and state value.

In all three places, startAuthorization calls AuthorizationSessionPayload.from with named arguments, authorizationSessionData = and stateValue =. The calls are the payload for AUTHORIZATION_STARTING_AUTH, the payload for AUTHORIZATION_STARTED_AUTH, and the analyticsPayload on the fatal error built with createError(). My guess is that the parameter names of from no longer match those labels, so the named form breaks the build. Renaming the factory's parameters would touch another file and possibly other callers. Passing the two values by position fixes this file alone and leaves the logged events and the isFatal = true error unchanged.

The catch is that positional arguments depend on order. I need to check that from takes the session data first and the state value second. If the two parameters could accept the same type, a swap would compile silently and send wrong analytics. A test should check that each of the three events carries the expected session data and state value.